After the member screen is recreated, for example on rotation, the container can show stacked copies of the renewal or product fragment. It should always hold exactly one fragment, and that fragment should be in place as soon as setup finishes, in both the VIP and non-member branches.

Today both branches of HomeMemberActivity put their fragment into R.id.container with add, then use an asynchronous commit. In the VIP branch that is RenewalFragment with the source argument; in the non-member branch it is the product cast to Fragment, committed with commitAllowingStateLoss. When the FragmentManager restores its saved fragments on recreation, the new add probably lands on top of the restored one, so the container ends up with duplicates. The field that onDestroy uses to remove "exactly what was added" then points at only one of them.

I could skip the transaction when there is saved state, but then that field would probably hold an instance that was never attached. Instead I switch to replace, so whatever is already in the container is cleared first. I also switch to commitNow and commitNowAllowingStateLoss, so the fragment is attached before onCreate returns. The non-member path keeps its state-loss tolerance, so the comment about not throwing still holds. commitNow must not be combined with a back stack entry, and I still need to check that neither path uses one. MultProductActivity has the same add-then-commit pattern on R.id.fragment_container and needs the same treatment. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the tracked instance.